The receiver address list screen has fallen out of step with the classes it uses. The list adapter, the receiver list view model, the navigator, the warning dialog, the click-listener base class and the ripple helper now expose Kotlin properties, non-null parameters and renamed arguments. This screen still calls them through old Java-style setters and getters, old argument names and an unchecked list cast, so it no longer fits their current shape. Bring the screen into line with those APIs so it builds again. Search, selection, printing, fast scroll, navigation and delete confirmation should behave exactly as they do now.

The fragment wires a lot of behaviour through collaborators. It attaches circle ripples to the add-receiver and other-action rows and stores the search key in the view model on every text change. It registers eight adapter callbacks through setter methods such as setOnItemReceiverSelected and setSetStateFastScroll. It opens the register-contact screen with data and addressType named arguments, overrides onSingleClick with a nullable View, and casts the navigation payload to MutableList<SectionContact>. It reaches the warning dialog through getDialogWarning(). Those collaborators are being reshaped in the same pass. The adapter now declares its callbacks as nullable function-typed vars, the select-all and deselect-all callbacks take a non-null List<SectionContact>, and the navigator and dialog parameters are renamed. The fragment's calls therefore no longer line up with them.

The cause is an API change underneath, not a behaviour bug. So I adapt each call site to the current form and leave the logic around it alone. The callbacks become property assignments of lambdas. The search key and the fast-scroll flag become property reads and writes. The ripple becomes an extension call on the view itself. gotoRegisterContact takes contact and contactType, and the dialog is used through its dialogWarning property. Keeping the named arguments instead of switching to positional ones keeps the null-contact call readable and guards against silent argument swaps if the navigator's signature changes again. The edit-button path already passes its arguments positionally and needs nothing.

Dropping the `as MutableList<SectionContact>` casts for gotoAtenaPreviewFromReceiverListVer2 and gotoAddressListPreviewFromReceiverList depends on the live-data payload's data field already carrying a suitable list type. I still need to confirm that on the view model side, because if it is looser the call will not compile rather than fail at runtime. That is the better failure. Likewise, changing onSingleClick to take a non-null View assumes OnSingleClickListener now declares it that way. If it does not, the override will not match.

Ordering matters in a few places and must not shift. In onTextChanged the key is stored before anything else runs, so applySearchWithEditedData, which now reads viewModel.keySearch, always sees what is in the field. In the fast-scroll callback the view model is updated first, and then the index bar and the adapter read the flag back. The confirm button is still disabled immediately on tap and re-enabled by the confirmedSelectedContactLive observer. Selection, select-all, deselect-all and the print flag all keep matching by contact id. Select-all still replaces same-id entries and appends the rest. Deselect-all still removes only the first match.

Other screens need the same treatment, and some already get it. EditGroupFragment moves to property-style setup on SelectReceiverForGroupAdapter and assigns the view model's fast-scroll flag directly. CreateGroupFragment uses the renamed nameGroup and isGone arguments. Separately, StickyHeaderItemDecoration drops its stored header height and the tolerance logic in getChildInContact, which now just takes the row spanning the header's bottom edge. That change is unrelated to this fragment's API alignment, but it ships alongside it. I should search the project for remaining callers of the old setters and getters, since any survivor will break the build.

For tests, the valuable things to pin down are behaviours that could drift during such a mechanical rewrite. Typing into the search field should leave the view model's key equal to the field text, so applySearchWithEditedData filters on it and returns early when it is empty. Selecting a row, and then selecting it again as a different instance with the same id, should toggle it off. Select-all over a list containing already-selected ids should never produce duplicate ids. Toggling fast scroll should leave the adapter and the index bar agreeing with the view model. The delete confirmation should still call deleteContactSelect on the positive button.